The lost-seat-ID handler still refers to the old AccountCredentials type, which is being retired across the codebase in favour of simpler credential representations. LicenseInfo4.getCredentials now hands back a plain login/password pair, so this handler must use that directly. Activation after a lost seat ID should behave exactly as before.

Right now handleLostSeatId reads the credentials from LicenseInfo4 as an AccountCredentials and checks getLogin and getPassword. If the module is account-based and both are non-blank, it sends licenseUpgradeActivation with those credentials. Otherwise it sends automaticActivation with null credentials. The appended " handleLostSeatId" reason text stays the same. Elsewhere, AccountCredentials is being replaced: the association and dissociation requests and AntiTheftAccountManager move to AccountInfo2, whose identity pair exposes getFirst and getSecond. Here getCredentials probably returns a StringPair2, so I only need to retype the local variable and read getFirst as the login and getSecond as the password.

I'll keep the branch condition the same, including the isBlank checks on both parts. I'm not wrapping the pair in AccountInfo2, because this handler has no access level to supply. The credentials still go unchanged into the ActivationRequest2 constructor, so I need to confirm that constructor, and any code that reads its credentials, now expects StringPair2. A test should check that a blank login or password, or a module that isn't account-based, still routes to automaticActivation with null credentials. When both values are present, the same pair should reach licenseUpgradeActivation.